Several burn paths report success when they have actually failed, and that leads to broken or partial flashes. A failed serial download in the compressed-UART flow carries on into unzipping. JTAG sending returns true even after every CRC retry has failed. Network setup reports success when sending a command throws. An I2C upgrade still sends its finish command after streaming has aborted. File receive also drops the last partial 1K block, and the net command array can hold an empty slot. Each of these failures should be reported so the burn stops cleanly, and received files should be complete.

The common thread is that failures get swallowed and success is reported anyway. In the Uart2Compress branch, `downloadFileSerial` is called and its boolean is thrown away. The code then cleans up `partFile` and goes straight on to build an `UnZipCommand` for whatever arrived. I want to keep that result. Cleanup of the part file should still happen first, so after it I will check the result and, on failure, call `returnError` with the download-failed message and return false. That order keeps the temp file from being left behind on the error path.

`jtagAndCheckCRC` already returns false at once when a send fails. If all three CRC attempts fail, though, it falls out of the loop and returns true, and its own comment documents that. Nothing downstream can tell the image is corrupt, so the fall-through should return false and the comment should say so. The non-CRC branch, which simply returns `sendFileByJTAG`, stays as it is. `setupNetwork` has the same problem. It catches an IOException, prints it and returns true. I will return false from the catch. The early return skips `FastbootView.setStartNetwork(false)`, and I still need to check whether that flag has to be reset on failure too. The I2C upgrade streaming has the same pattern as well: any exception is printed, then " ---- 100%" is logged and `sendUpgradeFinish` goes out anyway. Telling the chip the upgrade finished after a half-streamed image is wrong. So the catch will call `closeI2cAndDeleteTempFile(compressFile, partFile)` and return false, and the `finally` still closes `inFile`.

In the receive routine, `packCount = length >> 10` counts only full 1K blocks, and the comment admits that the `length % 1024` tail is never read. Rounding up with `(length + 1023) >> 10` adds one iteration when there is a partial block and leaves exact multiples of 1024 unchanged. The loop starts at 1 because the first package is handled before it. I still need to check that reading the last packet copes with a short block and does not write past the `length` bytes of the buffer.

`buildNetCommands` fills `commands[5]` with an ethact command only when the stored key matches one of the later known keys, which includes indices 3 and 4. In any other case, slot 5 stays null, and a caller iterating the array would hit that null. Adding an else branch that returns `Arrays.copyOf(commands, 5)` gives a five-element array there. It also makes the comment's claim true: six slots only when an ethact is set. I need to confirm that `java.util.Arrays` is imported.

In the I2C helper, `temp` starts as null. It is probably appended to or inspected before any assignment, which gives "null" text or a NullPointerException, so it will start as an empty string. I may not look for other similar initialisations now. I should still check for them.

Tests should cover several things. With a receive length of 1024·n + k, where k is greater than 0, all bytes should come back, and with an exact multiple the behaviour should not change. `jtagAndCheckCRC` should return false after three CRC failures. `setupNetwork` should return false when the send throws. `buildNetCommands` should return five non-null entries for the first key or an unknown key, and six for the later keys. The I2C upgrade should never send the finish command after a streaming exception. The compressed serial path should stop with an error, and not unzip, when the download fails.